On the profile screen, tapping an upcoming class or appointment does nothing. The pass list's "Buy" button does nothing either. Members should be able to open an upcoming visit's detail from their profile and cancel an appointment from there. "Buy" should take them to the Buy tab's categories. These are the natural entry points, and today they are dead ends.

Right now the profile's ScheduleFragment passes an empty lambda as the row click listener, so tapping a visit goes nowhere. PassesFragment builds PassesListAdapter without setting any listener, so "Buy" is inert. I want both to fire an ACTION_VIEW intent from a URI the view model provides: buildVisitUri for a visit and deepLink for buying. That way the shell activity resolves the link and lands on the right destination, instead of the profile reaching into another feature's nav graph. The adapter holds its listener weakly, so the fragment has to keep the buy lambda in a property, or it could be collected and the button would go quiet again.

ScheduleBookingTest has a test that cancels an appointment by navigating straight to scheduleAppointmentDetailFragment with a hand-built bundle. That path bypasses how a member really reaches the screen. I'm moving that coverage into ProfileTest, where it goes through the real flow: tap the upcoming row, check that the package manager resolves the started intent to BottomNavigationActivity, launch it, tap "Cancel appointment", confirm "Yes" and assert the visit becomes "Cancelled". Once the test leaves, bundleOf is no longer used, so its import goes too. ProfileTest should also cover two more flows. An upcoming class should open a detail that shows its name first and offers "Cancel booking". "Buy" should end on categoriesFragment.